The mail client's account records use field names that describe a contact card rather than a mail account. In the recipient editor, the sender address of a draft is filled from a field called lastName. Accounts are matched, and messages saved, by a field called kind. An account's message list is reached through tags. This makes the code hard to follow and easy to get wrong when touching drafts, the outbox, or account setup. The account type's fields should be named for what they actually hold: sender address, storage identifier, and messages. Behaviour should stay exactly as it is now.

In the recipient editor, the draft's from field is set from account.lastName, both in the constructor and in loadDraft. Saving the parent message as read passes account.kind to RecordStoreCache.saveMessageNew, and so does saving a draft into list 3. Finding the matching outbox entry compares recipient.kind with account.kind. That entry's message vector is then handed to MessageListScreen2 as recipient.tags. The fields carry mail-account data, but their names say otherwise. FetchScreen already assigns kind from RecordStoreCache.addRecord(6, ...) and passes it to writeRecord, so kind is really the record's storage identifier. AccountEditScreen shows what the other fields really hold: the user field is lastName and is really the address; email is the incoming server, phone the password, notes the user name, and photoUrl the outgoing server.

I am renaming the fields on Recipient itself rather than adding accessors or comments. The shared type is used everywhere, so this is a purely mechanical rename, and every consumer has to move with it: this editor, MailboxList, AccountEditScreen, FetchScreen, and probably the record serialization in RecordStoreCache and the copy helpers on Recipient. Those still need a look. In this file the mapping is lastName to address, kind to storageId, and tags to messages. MailboxList's constructor and setMode parameter was also misleadingly called kind; it becomes mode, since it is a list mode and not an account id.

Because nothing changes in meaning, the risk is a missed or wrongly mapped field. The clearest example is mixing up address with incomingServer, which would quietly put the server name in the From header. A test should check three things. First, a new or loaded draft gets the account's address as from. Second, saving a draft or a read reply stores it under the account's storageId. Third, the outbox lookup still finds the entry with the same storageId and opens its messages.